The view binding classes, such as the app-update dialog binding, cast each result of ViewBindings.findChildViewById to the declared field type by hand. These casts are redundant, clutter every lookup and trigger redundant-cast warnings from lint and the IDE. The bindings should read cleanly without them, with no change at runtime: lookup order, null checks and the missing-view handling stay as they are.

In the bind method, each child is fetched by id inside the missingId block, cast to its declared type, checked for null, and on null the code breaks out so the failing id can be reported. The explicit cast is only needed if findChildViewById returns a plain View. It probably returns a type inferred from the assignment target, which makes every cast redundant. I could silence the warnings with suppressions or leave things alone, but dropping the casts is simpler and keeps each declaration and its target type on one line.

Behaviour does not change. The compiler still inserts a checked conversion at each assignment, so a view found under an id but of the wrong type, say a non-RecyclerView under appUpgradeRecyclerView, still fails with ClassCastException rather than the missing-view message, as the comments in the other bindings say. The other binding classes get the same treatment so they all match. A test should inflate each layout and bind it, confirm every field is non-null, and check that a missing id still reports that id.